The controllers and data beans are full of casts that do nothing. Return values are cast to the type they already have: request parameters to String, readUTF results to String, getBudget() to Budget, and so on. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. They also hide casts that really matter. The redundant casts should go, with behavior left exactly the same.

In BudgetController several casts are redundant. The CapExOpEx flag block casts getBudget() to Budget before calling setCapExOpExEnabledFlag. The primary key lookup casts request.getParameter("projectName") to String. getEntryPeriodTypeID casts a conditional expression to Integer. addNewLines casts getParam("ADD_LINES_NUM") to String. I am removing these only where the declared type already matches the cast. From the call sites it looks like getBudget() returns Budget and getParam returns String, but I'll confirm both signatures before dropping the casts. The conditional in getEntryPeriodTypeID has a new Integer on one branch and getEntryPeriodTypeId() on the other. That method probably returns Integer, so the whole expression is already Integer; I still need to check that it does not return an int, which would change boxing. The inner cast of getPeriodicBreakdown() to Budget is a real downcast and stays.

The same cleanup runs through other controllers: OrgUnitHeaderController, DemandSetController, SummaryConditionController, VisResourcePoolController, EfficientFrontierGraphAgent, and TimeSheetPolicyDataBean's readUTF calls and primary key. In each one I take out only casts that are provably no-ops. Any cast that narrows or unboxes I leave alone, so null handling and the existing exceptions (NumberFormatException, NullPointerException) stay exactly as they are. The safety check is a clean compile with no new warnings. Existing tests should pass unchanged, because no runtime behavior moves.